Defeating the kind-3 boss only ends the level when the player's swing kills it. If the boss runs out of health by touching the player, the level goes on, the finale screen never shows, and the time bonus is never added. A kind-0 monster that is already dying can still be struck by a right-facing swing. Drawing monsters can also fail when the game removes one mid-draw, and the player's remembered previous position starts at a point other than the spawn. The boss should end the level however it dies, with the bonus paid once, and the other faults should go.

The level-ending rule lives in the hit code. When a swing lands and the monster is kind 3 with health at or below zero, it sets GameOver to 2, adds TimeBonus to score and returns. The contact path is separate. When a monster touches the player, it clears Jumping and Falling, decrements monster[5] and calls ReduceUserHealth. Nothing there checks whether that decrement has just killed a kind-3 monster. A boss with one health point left can die by contact. The level then carries on with no finale and no bonus, and the dead boss plays its death frames.

I will make the contact path behave like the killing hit. Right after monster[5]-- I check for kind 3 with health at or below zero, then set GameOver to 2, add TimeBonus and return before ReduceUserHealth runs. Returning early matches the swing path, and the player is not charged health for the blow that wins the level. I could route both cases through one shared helper, but the swing path already returns inline, and a second inline check of three statements is easier to compare with it. I will reword the comment at the swing site. "Only this path adds the bonus" becomes untrue, so it will say that only a kill adds the bonus.

The right-side hit test checks privy[0] == 0 and nothing else before measuring xdiff. A kind-0 monster whose health is zero or below is still matched, so a right-facing swing can register against a corpse. That probably sends it into the damage branch. I will add privy[5] > 0 to that condition so dying monsters are skipped. The left-side branch needs a look to confirm it already guards on health, since the two sides should agree.

In the paint code, the loop over ActiveMonsters calls size() and then elementAt(s). If the game thread removes a finished monster between those two calls, elementAt can go past the end. Vector's own methods synchronize on the Vector, so wrapping the whole loop in synchronized (ActiveMonsters) makes removals wait until the frame's monsters are drawn. This is cheaper than copying the vector every frame. The drawing logic inside the loop stays the same and only gains one level of indentation.

The reset sets UserY to 45 but leaves PrevUX and PrevUY at 72 and 36. I will set them to 60 and 45. That should match the start position, probably including UserX, so anything that compares against or falls back to the previous position on the first frame does not see a stale point.

Tests should pin down several things. First, a boss with one health point placed on the player and touched gives a score equal to the remaining time and shows the finale pixel. The game should also still reach the menu afterwards, to prove the early return leaves the closing screens working. Second, a dying kind-0 monster under a right-facing swing leaves beenHit at 0 and health at 5. Both need a way to put a chosen monster into play. Writing a saved record with a single monster and loading it from the menu is the most direct route, so the test harness needs that helper too.